The helpers that convert a volume percent to a join value and back, and the one that turns the virtual toolbar auto-hide timeout property into its enum, are now being called with their input passed as an argument instead of on a receiver. The touchpanel source still uses the old call style, so it is out of step. It needs to use the new form without changing any behaviour. The do-not-disturb storage write should also use plain property syntax.

In TouchpanelSourceImpl, setSystemVolume calls level.convertFromPercentToJoin() inside Completable.fromAction. The system volume flowable maps with it.value.convertFromJoinToPercent(). The toolbar timeout flowable maps with it.convertVirtualToolbarHideTimeoutPropertyToEnum(). All three treat the converters as extensions. The helpers are probably being reshaped elsewhere into ordinary functions that take the value as a parameter, so these call sites would stop resolving. The fix is to pass the same argument explicitly: the level, it.value and it. That gives the same inputs and the same results. Keeping a local extension wrapper would only hide the new shape and duplicate the helpers, so I call them directly. Other callers of these helpers in the project probably need the same update, and I still need to look for them.

In setDoNotDisturb, doNotDisturbPropertyStorage.setValue(rejectCall) becomes an assignment to its value property. Whether that property is a Kotlin var or a Java getter/setter pair, assignment goes through the same setter, so nothing changes at runtime. The comment about ordering still holds: storage is written before uiToTouchpanel.setDoNotDisturb, both writes run only on subscription, and they repeat on each subscription. Tests should check that a percent level reaches setSystemVolumeLevel converted. They should check that SystemVolumeLevel emissions come out as percent, and that the timeout property maps to the expected enum. They should also confirm that do-not-disturb writes storage and then the panel with the same rejectCall.